The water-routes UI pieces have names that say nothing about what they do. Labels are called WaterRoutesScreenLabel and the trip card WaterRoutesScreenCard, and other pieces are named just as vaguely. Readers cannot tell a goal-name label from a trip card or a recovery card. The composables need names that describe their role, with comments and call sites kept in step.

In WaterRoutesScreen, goals are listed as TextButtons whose content comes from wrapping each goal JSONObject in WaterRoutesScreenLabel and calling its RowScope Content(). That class only renders the goal's "name" via optString, so I am renaming it GoalNameLabel. The comment above the export launcher says WaterRoutesScreenCard stores the trip id under "water-export-id" before the picker opens. That card renders one WaterTrip, so it becomes WaterTripCard, and the comment has to follow or it will point at a name that no longer exists. The key string itself does not change.

The same naming cleanup touches WaterRoutesPage. WaterRoutesCard, which takes the recovery candidate and document, becomes WaterRecoveryCard. WaterRoutesColumnContent, shown for an active trip next to the finish button, becomes ActiveTripActions. The trip list now calls WaterTripCard. This is a pure rename with no signature or behavior changes, so the compile is the main check. I still need to grep for stale references, including in comments.